The comment explaining the 0x3 flags (CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY) sits at the top of the provider-loading block, above the signature check, far from the createPackageContext call it describes. Readers can misread which call it refers to. It should sit directly beside the call it documents, with no change in behaviour.

In the lazy provider loader, the code first returns a cached mProvider or rethrows a cached mError. Then it gets the app context, checks the package signatures against DorsazoServerClient.SERVER_SIGNATURE and throws a SecurityException on mismatch. Only after that does it call createPackageContext("com.dorsazo.server", 0x0000_0003) and load ConscryptProvider through the resulting class loader. The comment about the 0x3 flags sits right after the try, so it reads as if it explains getAppContext or the signature lookup. That's misleading, since the flags only matter for the createPackageContext call a few lines further down.

I'll move the two comment lines so they sit immediately above the val ctx assignment. I'll keep the wording as it is, because it is accurate and only the placement is wrong. This is a comment-only move. The order of the signature check, context creation and reflective newProvider call stays the same, and so does the error handling. No other code depends on it, and no test is needed beyond confirming the file still compiles.